The binding class for the rut-history layout (R.layout.sg_rut_history) does not build against the real view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, and it calls findChildViewById with the view id first and the root view second. It should compile against the AndroidX view binding API and look up its children the same way the other binding classes in the app do.

Right now SgRutHistoryBinding implements ViewBinding from a package named just `viewbinding`, and its bind logic calls ViewBindings.findChildViewById(id, rootView) for close, detail, error_view and rec. AndroidX publishes these types under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. Either this code points at a package the project probably doesn't have, or it points at a private copy whose parameter order differs from AndroidX. Sibling bindings such as the introduction and leaderboard ones have the same two faults. Others use the unclear t9.a_2 and t9.b_2 names. All of them are moving to the AndroidX types, so this file should match them.

The fix is to change the two imports and swap the argument order at the four call sites. I'm not adding a local adapter that keeps the (id, root) order. That would keep this file at odds with every other binding. The missingId label-break flow, the casts to ImageView and RecyclerView, and the nested SgRutBetDetailBinding and SgRutLoadingItemBinding binds stay the same. The argument swap is the easy part to get wrong: with both parameters reordered the call won't type-check, so the compiler should catch any site I miss. I still need to check the rest of the project for leftover uses of the old `viewbinding` package. A test should inflate the layout and bind it to confirm all four views resolve. It should also bind a layout with one id missing and check that the error names that id.